Connecting to a Wi-Fi network a second time on Android Q and later leaves the previous network request registered. Each switch between networks piles up another callback, and disconnecting releases only the newest one. Only one request should stay active at a time. Separately, on the older path, a failure to turn Wi-Fi on is reported as success and should be reported as failure.

On the post-Q path, the connect method builds a new NetworkCallback and stores it in the static _mNetworkCallback, overwriting whatever request was there. Nothing unregisters the earlier one, so it probably stays registered with the ConnectivityManager. disconnectFromWifiAndroidPostQ can then release only the callback still held in the field. The simplest fix is to call disconnectFromWifiAndroidPostQ(context) right before the new callback is created. That reuses the existing release logic rather than copying unregister code into the connect method. I still need to check that it does nothing harmful when _mNetworkCallback is null, as on a first connect. I also update the field's comment so it says the old request is released before it is replaced.

On the pre-Q path, when setWifiEnabled(true) returns false the method returns true. That reports success for a failure, so it should return false. For the test, connect to B, then to A, and assert that the device ends up on A and that the shadow ConnectivityManager holds exactly one network callback.